In the device list, two things go wrong. An unbound device still shows up in the "managed" or "attention" tab afterwards. Transferring admin rights acts on the account's current device, not on the device chosen in the row. Both should act on the device the user picked.

When a device is unbound, the success path removes deviceInfo from list and deviceList and deletes it from CurDeviceInfo. It leaves the same instance in manageList and attentionList. Those lists probably back the radio-group tabs, so switching tabs brings the stale row back. I'll remove the instance from both lists as well. Removing by object is correct because the surrounding comment says the instance was bound to the row. If the device is in neither list, remove is simply a no-op.

transferAdmin receives deviceInfo but sends mAck.sn to the network call. mAck appears to describe the current or acknowledged device, so transferring from a row that isn't current sends the wrong serial. I'll use deviceInfo.getSn() and keep mAck.userId as the caller for now. It still needs a check that mAck.userId really is the current user for any device.

Tests should cover two cases. First, after unbinding, the device is absent from every tab. Second, transferring admin on a non-current device changes the admin on that device's serial on the server.